The loan status tag helpers and the edit-tenure preview builder no longer compile. The loan status enum now calls the running state ACTIVE instead of OPEN, the status tag view's setter uses different parameter names, and the two-column table row type has a different constructor shape. These helpers need to work against the current APIs again so the loan screens build. Nothing the user sees should change: running loans should still show the green "open" tag, every other status should keep its colours, icon and label, and the preview table should keep the same four rows.

This file holds two extension functions on LayoutStatusTag and one builder for the edit-tenure preview table. setLoanStatusTagView maps a LoanStatus to an icon, a background colour, a text colour, an icon tint and a label, and hides the tag for anything else, including null. setUpLoanApplicationStatusTagView does the same for LoanApplicationStatus. getEditTenurePreviewTableList builds four TwoHorizontalText rows: remaining balance, interest, monthly repayment and tenure. The cause is that the types these functions call into have moved under them. The loan status enum no longer has OPEN; the running state is now ACTIVE. setTag's named parameters now go by icon, backgroundRes, textColorRes, iconColorRes and tagName, where before they were iconId, backgroundColorId, textColorId, iconTintColorId and readText. TwoHorizontalText can no longer be built with named leftText/rightText arguments alone.

For the status tags I keep every resource exactly as it is and only move each value to the parameter of the same meaning. The drawable goes to icon, the background colour to backgroundRes, the text colour to textColorRes, the tint to iconColorRes and the label string to tagName. The OPEN branch becomes ACTIVE, but its label stays context.getString(AppResources.string.open). The new enum name is internal, and users have been seeing "open" on this tag. A new string resource would be a visible change that nobody has asked for. The written-off branch keeps its mixed red_200 background with misc_orange_dark text and icon, and the comment explaining that still fits. The else -> hide() fallback stays in both functions, so null or an unmapped status still hides the tag.

For TwoHorizontalText I pass the left and right text positionally and then four explicit nulls. The old call depended on named arguments and on defaults for the remaining slots. That form probably fails now because the constructor is declared somewhere that offers neither parameter names to Kotlin callers nor default values, which would happen if it is a Java class. I could add a Kotlin factory with defaults, but that widens the change into the ui2 module for the sake of four call sites. Passing nulls keeps the trailing fields unset, which is probably what the defaults did before. I should still look at TwoHorizontalText to confirm the first two positions really are the left and right text and that the other four are nullable styling fields. If the order differs, the labels and amounts would swap silently, and nothing would fail at compile time.

The row contents do not change. The first three rows still call AmountFormatter.getAmountText with the preview's remainingBalance, interest and monthlyInstalmentAmount, and with true for the third argument. Each row still takes .first from the result. The tenure row still feeds instalmentCount.orDefault().toString() into months_with_value, so a null count uses whatever orDefault returns. The order of the rows stays as it is.

Other code likely needs the same sweep. Any remaining references to LoanStatus.OPEN in when branches or comparisons will break the build, and an exhaustive when would also need to be checked for a missed branch. Other callers of setTag with the old names need the same renaming. The nearby summary and EPF screens appear to be picking up renamed view binding ids as part of the same move, and those have to land together with this file.

A test should check that ACTIVE gives the green_100/green_600 tag with the open label and the payment-success icon. It should check that WRITTEN_OFF keeps the red background with orange text, and that null hides the tag for both status types. It should pin down each application status's colours and label. For the preview, it should check that there are four rows in order, that each row's left text is the label and its right text is the formatted amount, and that a count of 12 fills months_with_value with "12".